The composable lambda bodies in the text-field decorator wrapper guard their content with a call to a `shouldExecute` helper on the composer. That helper isn't part of the Compose runtime API we build against. Other lambdas across the module are moving to the standard runtime types too. This wrapper should use only the real Compose runtime `Composer` API. Its skip and execute behaviour must stay the same, so the module compiles and links consistently.

Both branches of `LambdaWrapper2` first fold `changedInstance(innerField)` into `$changed`. They then call `$composer.shouldExecute($changed & 1, ($changed & 19) != 18)` to decide between running `decorationBox` and calling `skipToGroupEnd`. `shouldExecute` is not a method on the standard `androidx.compose.runtime.Composer`. Sibling lambdas such as `ContentLambda2`, `IndicatorContent` and `TextFieldLambda` are switching to the real `Composer` and `kotlin.Unit`, so this file has to follow. I'll rewrite each guard as `(($changed & 19) != 18 || !$composer.getSkipping())`, which is the form the siblings use.

That form drops the `$changed & 1` argument. Whatever force-recompose meaning bit 0 had inside `shouldExecute` now has to come from the rest of the condition, so I'd like someone to confirm the two agree. When `($changed & 19) != 18` is false, bit 0 is necessarily clear. So the only remaining question is whether `getSkipping()` gives the same answer `shouldExecute` gave for that case. I'll also add the `Composer` and `Unit` imports, as the other files do.

A test should pin down three cases for both `kind` branches. When `$changed & 19` equals 18 and the composer is skipping, `skipToGroupEnd` is called. When the composer is not skipping, the body runs even with that mask. Any other mask always runs the body.